The event that signals a DePIN widget page has failed to load its main frame has an unclear name, z45. One file already works around this by aliasing it on import. The event should carry a descriptive name wherever it is posted, subscribed to, or tested, so its purpose is obvious to readers.

Right now DepinFragment subscribes to z45 in onWebViewDePinErrorEvent. When that fires, it shows the error view and re-enables pull-to-refresh. XAppFragment posts z45 from onReceivedError, but only for main-frame failures when it is not a dApp. Another file imports z45 under an alias purely to make it readable. Only the class's doc comment explains what it means. I'll rename the class itself rather than add more aliases. Aliases spread inconsistently and leave the real name opaque in stack traces and EventBus lookups.

EventBus dispatches by class, so the subscriber parameter type, every post site, and the test's post call all have to use the new name together. Any stale reference breaks compilation or quietly stops delivery. The aliasing import becomes a plain import. Beyond the updated type, the handler body stays as it is. The existing DAppBrowserJobsTest should still pin down the outcome: after the event is posted, ivDepinError becomes visible.